The builder classes in FilterSpec, and in its nested Source and Comparison builders, wrap calls such as setField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields in explicit casts back to their own builder type. These casts look redundant and add noise, and tooling likely flags them as unnecessary. Please clean the casts out so the builders read like ordinary overrides. Nothing observable should change: method signatures, return values and call chaining must stay exactly as they are. The same tidy-up is happening across the other message classes, so this file should match them.

Each builder in this file overrides a handful of inherited methods only to narrow the return type. The overrides are setField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields. Every body delegates to super and casts the result to the enclosing builder type. That is FilterSpecBuilder for the top-level builder, FilterSpec.Source.SourceBuilder for Source, and FilterSpec.Comparison.ComparisonBuilder for Comparison. The declared return types already name these builders, so the only job of each cast is to turn whatever super returns into that type.

The casts only do something if super returns a wider type. I believe these builders extend the generic GeneratedMessageV3 builder, parameterized with their own type. If so, those inherited methods already return the builder type, and the casts are no-ops that IDEs and compilers report as redundant. I still need to confirm the superclass declaration for each of the three builders. If any of them is raw, or parameterized with some other type, dropping the cast would fail to compile and the cast would have to stay. The compiler settles this for me: if the file builds without the casts, the types already line up.

I considered other fixes. One is to add a suppression annotation, but that hides the warning without removing the clutter. Another is to stop overriding these methods entirely. That would change the public surface of the builders: overrides that are declared final today would no longer be, and any code that relies on those declared signatures could be affected. Keeping every override and its signature as it is, and only dropping the cast, is the narrowest edit. It also matches what the related message classes are getting, such as Settings6, NumberFormat2, ResourceRecord2, EmptyMessage9 and Record. In some of those, the same pass also removes a redundant cast on PARSER.parsePartialFrom and an (int) cast on the hash computation. In this file, the mergeFrom(Message other) override near the Comparison builder looks like it does its own dispatch. I am leaving it alone, because it takes a general Message, and any cast or instanceof there is doing real work.

There are a few edge cases. clone is the one I am least sure of, because Object.clone and the lite builder's clone have different return types. Whether super.clone() already yields the builder type depends on how GeneratedMessageV3.Builder declares it, and the build will tell me. The final modifiers on setUnknownFields and mergeUnknownFields must stay. Parameter names also stay unchanged; for example, Comparison uses newValue where the others use value. Runtime behaviour cannot change: the compiler still inserts a checkcast that always succeeds, and the same object reference is returned as before.

Across the rest of the project, the other generated-style message classes get the same treatment so the code base is consistent. Callers need no changes, because no signature moves. I should also check for any remaining builders in this file whose overrides still cast the super result, so the file is not left half-cleaned.

As for tests, compilation is the main check. Beyond that, a small test should build a FilterSpec through its builder, chaining setField, addRepeatedField, setUnknownFields and mergeUnknownFields. It should assert that each call returns the same builder instance it was called on and that the built message has the expected fields. It should also assert that clone returns a distinct builder that produces an equal message. The same checks should cover the Source and Comparison builders, since they are separate classes with their own superclass parameterization.